The football bonus-calculation and arena/contest wrapper methods in the basketball data repository have parameter names that do not say what the caller sends. Jingcai and Beidan bonus calls take something called an id, the arena calls take a `pageNum`, the contest plays and history calls take a `contestId`, and the record and day-rank calls take page and date/limit arguments. Anyone wiring up these screens can easily pass the wrong value. The method signatures should describe what each argument means: data payload, type, open type, contest type, issue, page. Behaviour and argument order must stay exactly as they are today.

Each of these repository methods does the same three things. It reads the stored sign from `SPUtils` under "LAST_SGIN", with " " as the default. It builds an observable from `FootBallBonusCalculationiApi` or `FootBallArenaApi`, passing the sign first and then the caller's arguments in the order received. It hands that observable to `toSubscribe` along with the observer. No logic sits between the parameters and the API call, so the parameter names are the only documentation a caller gets.

Those names are misleading. `registerFootballBonusCalculationJingcai` and `registerFootballBonusCalculationBeidan` take `jingcaiId` and `beidanId`, but the string is probably a data payload, not an identifier. `registerFootballArenaPlays`, `registerFootballArenaPage` and `registerFootballArenaShops` take an int called `pageNum` that seems to act as a type selector. `registerFootballContestPlays` and `registerFootballContestHistory` take a `contestId` that looks more like an open-type value. `registerFootballContestRecord(int pageNum, String contestId)` and `registerFootballContestDayRank(int pageNum, String date, int limit)` look like they really take a contest type, an issue, and for the rank a page number. The names probably came from copying one method to make the next. I should confirm the meanings against the parameter annotations in the two API interfaces before settling on the new names.

I'm only renaming, not reshaping. The positions and types stay the same: String, int, String, String plus String, int plus String, and int, String, int. Every call site then compiles and behaves as before. Another option is to wrap these arguments in request objects or add overloads with clearer semantics. That touches every caller and the Retrofit interfaces, and it goes beyond what the task asks. Java parameter names don't affect binary or source compatibility for positional callers, so a rename is the least risky way to fix the documentation problem.

There is one edge case. In `registerFootballContestDayRank`, the third argument is now called `page` where it used to be `limit`. Some caller may pass a limit there today. If so, the rename describes the value as something it isn't at that call site. I should look at each call site to make sure what it passes matches the new names. If one doesn't match, that is a separate bug to raise, not something this rename should paper over. Likewise for `registerFootballContestRecord`, the first argument is now `contestType`, so I should confirm that callers aren't passing a page counter.

Outside this file, nothing needs to change for compilation. Inside it, the body of each method must forward the renamed variable, or the build breaks. The `FootBallArenaApi` and `FootBallBonusCalculationiApi` interface method parameters could get matching names for consistency, but their query or field annotations decide what goes over the wire, so that is optional.

A test should check that forwarding is unchanged. Mock the API interfaces or use a fake `RetrofitFactory`, call each method with distinct values, and assert that the API method receives the stored sign followed by the same values in the same order. The multi-argument methods matter most. For the contest record, check that contestType and issue arrive in that order. For the day rank, check contestType, issue and page. A mix-up during the rename would silently swap the two strings in the history call or the ints in the rank call.